When a text field on the lead form is recycled for a different question, it keeps the formatting behaviour of the question it showed before. For example, a plain text question ends up reformatted like a taxpayer code. Each field should format only according to the question it currently shows.

Today QuestionBinder.bind adds a new FormattingTextWatcher to the holder's EditText whenever the question's type has a formatter. Nothing ever removes it. When a TextQuestionHolder is rebound to another question, the old watcher stays attached. It then rewrites both the value bind sets and every later keystroke, and a holder bound several times collects watchers. Only the holder can remember which watcher it installed, so I'm giving TextQuestionHolder a field for it. Before the value or preset is written, bind will detach that watcher and clear the field, so the old formatter cannot touch the new text. Afterwards bind attaches the new watcher only if the new type has a formatter.

The obvious alternative is to clear every listener on the EditText. EditText has no public call for that, and clearing everything could drop watchers that other code adds, so I'm tracking our own. Removing a null listener when nothing was bound should probably be harmless, but it's worth checking. The test binds a holder first as TAXPAYER_CODE and then as a plain TEXT question with no presets. It types "g1o" and expects the text to stay unchanged.